On the game screen, tapping either of the two puzzle pictures does nothing. Players want to tap a picture and see it in the preview dialog, enlarged, together with its source. Closing it should work the same way the preview already closes. Both pictures need this, each showing its own image and its own source, so players can look more closely at the clues while solving.

GameActivity looks up iv_gbr1 and iv_gbr2 in onCreate but sets no click listener on either, so a tap on a picture goes nowhere. The activity already has a setPreview routine that takes a picture and a source, and it already keeps gbr1/sumber1 and gbr2/sumber2 as fields. The simplest fix is to attach a listener to each ImageView that calls setPreview with its matching pair. That reuses the existing dialog and avoids building a second preview path. I'm assuming the fields are filled before any tap can happen, so the listener reads the current values when it fires. That should be checked against where the level data is loaded.

The test should open the activity, click gbr1 and then gbr2, and each time take the latest dialog from ShadowDialog. It should check that the dialog is showing and that its points TextView reads "Gambar pengganti: " followed by the source. For the start level, the sources are probably "kaca" and "mata", which is worth confirming. It should also check that imageDialog has a drawable, and that clicking LinearLayout1 closes the dialog. Running both pictures in one loop confirms the second listener isn't wired to the first picture's data.